When the server can't be reached and someone taps "Mark attendance" on the dashboard, the lookup fails. The app doesn't handle that cleanly. The background task hands back nothing, but the code that runs afterwards still tries to log and parse that missing result. The app should instead close the progress wait, keep the user on the dashboard, and let them try again. This matters because flaky connections are common for field staff, and the screen shouldn't break when the network does.

The dashboard's attendance lookup runs as an AsyncTask. Its doInBackground probably returns null when the HTTP call or its parse fails. In onPostExecute, the progress dialog is dismissed first, and then the code goes straight to Log.d("Result", result) and the parsing that follows. With a null result, Log.d is handed a null message, and the parsing after it has nothing to read. I want onPostExecute to stop right after dismissing the dialog when result is null. The same pattern appears in other tasks in that activity, such as the one near openBookVehicle, so each of them needs the same guard, and the remaining ones still need a look.

I'd rather not have doInBackground return an empty string. Downstream parsing would then fail in a different way, and null is already the failure signal. An early return is also better than wrapping everything in a try/catch: it keeps the dismiss in place and states the intent plainly. The guard has to come after the dismiss, or the dialog would hang.

For the test, I stop StubServer so the call really fails, tap mark_attendance through Jobs.clickButton, and wait for the background work. I do the wait by queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR, which only runs after the lookup's task finishes. Then I idle the main looper so onPostExecute runs. The test asserts two things: the latest ShadowDialog is no longer showing, and the dashboard is not finishing. A finally block restarts the stub so that other tests aren't affected.